Wherever game code clears a Spine slot by calling setAttachment with a slot name and a bare null, the call has to compile and keep its current meaning: empty that slot. In this scene that covers the boat's vegetable slots for tomato, lettuce, broccoli and the generic vegetable case. The same pattern appears in many other worlds and games, and all of them should clear their slots exactly as they do today.

Today the drag handlers here read the slot's order from its tag. They then call boatEntity.setAttachment with the vegetable name plus that order, and a bare null, to remove the matching attachment from the boat before playing the "_en_$" effect. An untyped null only works while exactly one two-argument setAttachment takes a reference type second. The entity API probably now has, or is getting, a second overload of that shape. Once that exists, javac cannot choose between them, so every one of these calls stops compiling. The same thing happens at the other call sites across the project: quiz "circle" resets, the cookie clip slots, block highlights, scene item slots and so on.

The smallest fix is to cast the null to String at each call site. That pins the call to the name-based overload these sites have always used, and it leaves runtime behaviour as it is. I could add a dedicated clear method or rename the new overload instead. Either would mean a wider API change, and every caller would still need editing, so the cast is less disruptive. I still need to check that the String overload treats null as "remove attachment" and does not try to look up a null name. I also need to search for any remaining bare-null calls so the build is clean. A test should confirm two things: the project compiles, and after a vegetable is dragged off, the boat's slot for that name and order shows no attachment.